The tab gallery misbehaves: after the adapter's titles change it keeps showing the old ones, dividers come out no wider than one pixel, a second finger lifting breaks dragging, and selection can land one past the last tab. Each should behave correctly.

The touch handler switches on the raw `event.getAction()`. For a secondary pointer going up, that value carries the pointer index bits, so the pointer-up branch is probably never reached. Dragging then keeps following the lifted finger. Masking with `MotionEvent.ACTION_MASK` fixes this, and the calendar drawer needs the same mask. In `setDivider`, `Math.min(divider.getIntrinsicWidth(), 1)` caps the width at 1, so a 10-pixel divider is laid out as 1 pixel. The intent is a minimum of 1, which means `Math.max`. `moveTo` clamps to `count`, one past the last index. Clamping to `count - 1` and then to at least 0 still gives 0 when there are no items.

Titles are cached, so `reloadData` can redraw with stale strings. Resetting the cache there is simpler than tracking which titles changed. A test should check several things. Setting the same adapter again asks for title 0 again. With 100-pixel items and a 10-pixel divider, a tap at x=205 picks position 1. A two-finger drag keeps following the remaining finger after the leading one lifts.